Several packages under com.fenremex.security have single-letter names (a, b, c, e.b, f, ui.activity.m, core.d). Nobody can tell from the import line what a class is for. I want the packages renamed to describe their contents, with every import updated so the app still builds.

This file imports WhitelistActionListener, AppInfo, WhitelistItem, WhitelistAdapter, AppUtils and BaseActivity from packages named b, c, e.b, f and ui.activity.m. The names say nothing about what lives there. I am going by what the classes are: c holds data types so it becomes model, b holds a listener interface so it becomes listener, e.b holds an adapter so it becomes view.adapter, f holds helpers so it becomes util, and the activity base class moves to ui.activity.base. The same applies elsewhere: a becomes exception for EngineException, and core.d becomes core.scan for FileScanTarget and ScanObject.

I rename whole packages rather than moving single classes, so the structure stays consistent. Class names do not change and neither does any behaviour. Only package declarations and imports change. The work also falls on the other callers, such as ScanActivity and the file that uses AvEngine. Any fully qualified references in the manifest, layout XML or ProGuard rules probably need a look too. The check is a clean compile with no stale imports, plus a launch showing the activities still resolve.